The booking-time picker in the order panel misbehaves in two ways. Late in the evening, when now plus the default 35-minute lead runs past midnight, it still offers "今天", so a customer can book a time that has already passed. Also, turning the day wheel from a later day back to today can leave the hour or minute wheel pointing past the end of today's shorter list, which breaks confirming. The picker should offer only reachable times and always confirm a valid one. Separately, a tag row given a third tag should report that tag when it is tapped.

Right now `DatePickWheelDialog` sets `mhour` and `mminute` from the current time plus `_addTime`, which is 35 minutes. It always puts "今天", "明天" and "后天" in the day list, and on confirm it turns the day wheel's index straight into a date through `getCurrDate`. When the earliest bookable moment falls on the next calendar day, say at 23:50, "今天" is still listed. It maps to today's date, so the confirmed booking lies in the past. I want a small `mday` offset: 1 when the calendar's date after adding the lead differs from today's, otherwise 0. I leave "今天" out in that case and add `mday` to the wheel index when building the date string. That way index 0 means 明天, and the rest of the wheel logic stays as it is. I could recompute the labels from real dates instead, but the offset touches the least code.

The second fault is in the refill methods. Today's hour list starts at the earliest bookable hour, while other days probably offer all 24. When the user sets hour index 22 on 明天 and then goes back to 今天 at 20:00, the hour list shrinks to four entries, but `wv_hours` keeps index 22. Confirming then reads `m_hourArrayList.get` out of range. After setting each new adapter I clamp the current item of `wv_hours` and `wv_mins` to the new list size minus one. That lands on the latest valid slot, 23 in that case, which is the closest the user can get to what they picked. The minute wheel needs the same clamp because today's first hour has fewer minutes.

`TTagChooseButtons` has two problems. `setTags` builds views for the new array but never stores it in `sBts`, so code that reads the field probably still sees the old, shorter array, and a third tag goes wrong. `startAnim` also checks `id == currId` inside its background thread, after `currId` may already have changed. I store the array, and I decide the chosen state before starting the thread and capture it in a final local.

Edge cases to keep in mind: a lead time that lands exactly at midnight (the date differs, so `mday` is 1, which is correct), and whether other callers depend on the day wheel index meaning days from today. I still need to look for any code besides `onClick` that reads `wv_myday` directly.

The tests must not depend on the wall clock, so I fix the local hour by setting a default `TimeZone` whose offset makes the clock read a chosen time, and I restore the old zone in a finally block. At 20:00, turning the day wheel to tomorrow, setting hour 22, then going back to today and confirming should give today's date at 23:00. At 23:50 the booking time shown must be later than the current time. For the tags, I set three tags, tap the third one's inner view, and expect the callback to receive only index 2.